The time-picker dialog in UpdateRestaurantServingTypeFragment no longer matches the project's dialog button callback. It refers to an unclear dialog type and listener package, so the fragment probably fails to build. The fragment should compile again, and picking an opening time should still work.

The fragment imports androidx.appcompat.app.b_2 and g6.DialogButtonListener, names whose purpose is unclear. The anonymous listener overrides onCancel(b_2, View) and onAccept(b_2, TimePicker, View). The accept path reads hour and minute from the TimePicker and forwards them to listener.onTimeSet. I expect the listener now sits in the callback package, uses AlertDialog, and names its accept method onTimeSet, so these overrides would not compile. I still need to confirm that interface's exact signatures.

The fix is to follow the interface rather than keep the old names. I will import AlertDialog and callback.DialogButtonListener, change both parameter types, and rename onAccept to onTimeSet. The bodies stay the same: cancel dismisses the dialog, and accept passes the picked hour and minute to the caller. Related callers elsewhere are moving from setPresenter to setDataManager at the same time. I should search for any other g6 or b_2 references and update them too. A test should check that confirming the dialog reports the chosen hour and minute, and that cancelling only dismisses it.